Three comments in MonsterManager run past the project's line-length limit: the note on stopping before a blocking tile, the setState Javadoc, and the pursuit-step note in updateChaser. These overlong lines make the source harder to read in a normal editor width and are probably flagged by style checks. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change to how the game behaves.

The three comments are accurate; only their layout is wrong. In the blocked-move branch, the line ending "step = 4 gives" is too long. In the setState Javadoc, the line that ends with "updateConditions and" is too long. In updateChaser, the first line of the pursuit-step comment runs through "8, 8, 4, 4, 2, 2,". In each case I keep every word and move the break earlier, so the overflow words start the next comment line.

I am not rewording or shortening anything. The worked example (posX = 30, step = 4 gives step = 32 - 30 - 2 = 0) and the step sequence 8, 8, 4, 4, 2, 2, 1, 1 must stay exactly as written, because they document the arithmetic in the code below them. The updateChaser comment is the one to watch. Moving "2, 2," down makes its second line longer, so I need to check that line against the limit and wrap further if it is still over. Splitting the number list across lines is fine as long as the order survives.

No code changes. The expressions for mask, step, tick and heading stay as they are. I am not touching the other parts of the file, so any other overlong lines elsewhere would still need a separate look. No new test is needed. The existing build and tests should pass unchanged, and a style or line-length check, if the project has one, should stop reporting these spots.